The list screens size their divider height through an opaque, unclear autolayout helper, com.zhy.autolayout.c.b_2.d, called inline in many places. Callers should instead use the library's public, readable API for scaling a height to the screen, so the code is clear and keeps working with the autolayout library.

In HomeworkAssignFragment the divider height comes from the list_cell_divider_height dimension. It is passed through com.zhy.autolayout.c.b_2.d and then to setDividerHeight on the refreshable ListView. A comment notes that this later call overrides an earlier divider setting, so this is the value that counts. The helper's name says nothing about what it does, and the same call is copied into ManageListBase, both points fragments, HomeworkStatusPage, ClassSerialWorksFragment, HomeworkScoreListView, GroupHomeworkListView and CommentTemplateActivity. I'll swap each one for AutoUtils.getPercentHeightSize from com.zhy.autolayout.utils and add the import.

I'm choosing getPercentHeightSize over a width-based variant because divider height is a vertical measure. That matches what I take the old helper to compute, though I should still confirm that. HomeworkScoreListView imports b_2 directly, so its import has to be replaced rather than just added to. Any file not yet converted still needs a search. A check should confirm that the dividers render at the same pixel height on a reference screen.